The instalment details sheet opened from the Select tab shows each instalment's due date exactly as it arrives from the server, not in the "10 Jan 2025" form the rest of the app uses. Each row should read like "#1 · ₹1500 · 10 Jan 2025 · paid". The Select tab tests should also reach their screens the way a user does: tap the Select tab, then open a popular course from its row. They should check that the course page and its enrol sheet show the start as a date and the duration in days.

DialogViewEmiDetails builds one text row per instalment. It joins the instalment number, the amount, `instalment.dueOn` and a non-empty status with "  ·  ". The due date goes in untouched, so the sheet shows whatever string the backend sends, probably a machine-style timestamp. Other screens show dates through the app's date helper, and the sheet's own header comment only says "due date" without naming a form. I will pass the value through `DateUtils2.getFormattedDate` so it matches those screens. I will also update the comment to say the date reads as "10 Jan 2025". I am not writing a formatter inside the dialog, because a second formatter would drift from the shared one. I still need to check what `getFormattedDate` does with a missing or unparseable `dueOn`. If it can return null, `listOfNotNull` drops that part and the row still reads cleanly.

J046 in HomeJobsTest only asserts that a fragment tagged "EmiDetails" exists after tapping the first instalment. That check would pass with raw dates. I will cast the fragment to DialogFragment and compare `rowTexts` of its view with the full expected list: the course title "SSC CGL 2025 Target Batch", the due amount "₹1500", and both instalment rows with their formatted dates ("10 Jan 2025" paid, "10 Apr 2025" unpaid). An exact list pins the ordering, the separator and the date form together, so a regression to raw strings or a changed joiner fails loudly.

J046 also switches tabs with `dashboard.setCurrentTab(3)` after a bare `idle()`. That skips the tab bar the user actually touches and hardcodes an index. I will find the `tab_container` ViewGroup, wait until it holds five children, and then `tapOn` it with the label "Select". Waiting on the child count covers the case where the bar fills in asynchronously after the dashboard opens. Otherwise the tap could land before the Select tab exists.

J047 currently signs in and starts VelviRaActivity directly with a hardcoded course id. That never proves the Select tab's popular course leads to that page. I will open the dashboard, tap Select in the same way, find the PopularCourseViewHolder row showing "SSC CGL Foundation Batch" with `selectRow`, and tap its title. Then I will take the last started activity from the shadow's `nextStartedActivity` sequence and build VelviRaActivity from that intent with Robolectric. The page then gets exactly the extras the app passes, instead of ones the test makes up.

The course page's head row should tell the start as a date and the duration in days. I will write one predicate over `rowTexts`: some text matches "Starts on 05 Jan 2027" or "Started on 05 Jan 2027", and "360 days" appears. Accepting both verbs keeps the test from flipping on the real clock, because the wording probably depends on whether the start has passed. I will run the same predicate on the enrol sheet's view after Buy, because the sheet repeats the head row and should show it the same way. Whether the page already formats these values, or needs a matching change, still needs a look in the course page and enrol sheet code.

The existing tail of J047 stays unchanged. The sheet's bar reads Buy course at the course's price, and its Buy starts payment. The new assertions sit before it, so a formatting failure shows up before the payment steps run.